The tutorial overlays decide whether they were already seen through an unclearly named helper from the video player library. That ties UI state to an unrelated dependency. The result-screen check also needs to report correctly when its constructor or result/edit-mask step has not yet been seen.

Today each tutorial layout (share, feed start, constructor start, photo chooser, effects list, result) asks `TraceUtil.a(context, name)` from the player library whether a named tutorial has been seen. One overload of the same class also removes a global layout listener. That name says nothing about what it does. It also means tutorial state depends on a library that has nothing to do with it. I am moving these calls to the app's own `Utils`: `Utils.isTutorialShown(context, name)` for the flags and `Utils.removeOnGlobalLayoutListener` for the listener cleanup. Every layout needs its import swapped.

In `ResultTutorialLayout.isTutorialShown`, the mapping is not one-to-one. The method should be true when there is still something to show. That holds when the constructor-on-result setting is on and "go_to_constructor_tutorial" is unseen, or when the result or edit-mask tutorial is unseen. So both lookups are negated. The && still binds tighter than ||, so the edit/result name is checked whatever the setting. Callers probably read this as "show it", but that needs a look. A test should cover each combination of setting, combo/edit flags and stored flags.